The test that checks that text shared or processed from another app opens the translation screen once is hard to read, and it has a quiet flaw. For each case it recovers the expected input text by reading EXTRA_TEXT back from the intent and falling back to a hard-coded "good night" for the process-text case. So the expectation does not really come from the case itself. It also repeats the activity launch and the "tap the Translate menu row" steps that other helpers in the test class already perform. The cleanup wanted is this: each case states its action, extra, input text and expected translation in one place. The test should keep the same behaviour and stay easy to extend.

Today, openTranslationScreen takes an optional Intent, sets its class to MainActivity, adds SHOW_PREM=false, builds the activity, waits for idle, and then finds the row titled "Translate" in rv_main_menu and clicks it. The shared/processed-text test copies parts of this by hand. It builds the activity itself from each intent, and after pressing back it finds and clicks the "Translate" row again with the same RecyclerView loop. Its expected input is derived as intent.getStringExtra(EXTRA_TEXT) ?: "good night". That works only because the process-text case is the only one without EXTRA_TEXT. If a third case without EXTRA_TEXT were added, the fallback would silently give the wrong expectation.

I will split the existing helper into two small pieces. The first starts MainActivity from a given intent, setting the class on it. The second taps the Translate row and, I assume, still idles afterwards as the old body did. openTranslationScreen becomes "start with SHOW_PREM false, idle, tap the row". It no longer takes an intent, so I need to check that no caller passes one. The shared-text test can then use the same start for its ACTION_SEND and ACTION_PROCESS_TEXT intents and the same row tap after returning to MainFragment. Note that the old helper always added SHOW_PREM=false, while the shared-text test never did. Keeping the flag out of start and only in openTranslationScreen preserves that difference.

For the cases I destructure four strings from a list: action, extra key, input text and translation. Each intent is built inside the loop as Intent(action).setType("text/plain").putExtra(extra, text), and text is asserted directly against etInput. A data class would be tidier, but a plain list of four strings is enough here, since Kotlin lists support component1 through component4.

The assertions stay as they are. The test waits until the screen is TranslationFragment with non-empty etOutput. It then checks that etInput equals the shared text and etOutput equals the translation. After back, the screen must be MainFragment, and tapping Translate must show an empty etInput, which proves the shared text is consumed only once. The CameraTranslationTest is being reshaped in a similar way around a reusable menu-row helper, so the two files stay consistent.